A user folder's items live in a field called `listeners`, handled by `addListener`/`removeListener`. These names suggest an observer list, not the apps and shortcuts the folder holds. That misleads anyone reading the folder icon, model loading, drag handling or package cleanup code. The folder's member list should read as the folder's contents throughout.

Today `UserFolderInfo` keeps its members in a raw `ArrayList` named `listeners`, documented as a plain list that allows duplicates, where remove drops only the first match. Every caller treats the entries as `ItemInfo` items. `FolderIcon` draws up to four of them as mini icons on its background, and its drop handling appends the dropped item and then saves it. The model loader adds children to folders and walks them to collect shown components. `FolderContent` removes an item on drag exit. `PackageRefreshTask` removes items whose package is gone. Nothing here behaves like a listener, so the name is simply wrong.

I'm renaming the field to `contents` and the methods to `add`/`remove`, with no change in behaviour. The list stays a raw `ArrayList` with the same duplicate and first-match semantics, because changing the type or the semantics would be a separate change. Every reference has to move together, and that includes the files not in view, which still need a grep. Existing tests should pass as they are. A check that a dropped item shows up in the folder icon's first four slots would pin the behaviour down.